GetLoginActorContextArgs, the argument wrapper for the getLoginActorContext call, is tied to an in-house serialization runtime whose interfaces and methods have short, unclear names. Because of this it cannot be passed to stock Apache Thrift protocols, transports or clients. It should behave as a normal Apache Thrift struct that the standard library can read, write, inspect and copy, with the same signature types as other structs. The wire form must stay exactly as it is: struct name, field name "request", id 1, struct type, and the tuple encoding. Otherwise existing peers can no longer talk to it.

Right now the class implements x.a.a.c, and its field enum implements x.a.a.f. It describes itself with x.a.a.j.l and x.a.a.j.c descriptors. Its SCHEMES map is keyed by x.a.a.k.c and x.a.a.k.d_2, and all protocol work goes through methods like t(), f(), g(), u(), O(), z(), A(), B(), P(), Z() and Y(). As far as I can tell these are a struct/field read-write loop, a skip helper (x.a.a.j.j.a) and bitset I/O. The logic is sound, but nothing outside that runtime can call it. A standard TProtocol won't find a scheme for it, and a standard client won't accept it as a TBase.

The fix is to map each of those calls onto its org.apache.thrift equivalent without touching the logic. The mapping is TStruct/TField for descriptors, readStructBegin/readFieldBegin/readFieldEnd/readStructEnd and TProtocolUtil.skip on the read side, and writeStructBegin/writeFieldBegin/writeFieldEnd/writeFieldStop/writeStructEnd on the write side. The tuple scheme uses TTupleProtocol.writeBitSet and readBitSet with width 1. Field access moves from schemeField.b/.c to .type/.id, and metadata uses FieldMetaData and StructMetaData, registered through FieldMetaData.addStructMetaDataMap. The SCHEMES keys must be org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class, since that is what iprot.getScheme() returns. Any other key would leave read and write failing with a NullPointerException on the lookup. The read/write entry points and scheme methods now declare throws TException.

The real interfaces also ask for more than the old ones did. TFieldIdEnum needs getFieldName, so Field2 returns its stored name. TBase needs fieldForId, isSet(field), getFieldValue, setFieldValue, deepCopy and clear. I could hand-write switch statements for each, but the sibling result and args classes (GetLoginActorContextResult, OpenSessionArgs) are going through the same migration. So I'll delegate to the shared ThriftStructSupport helper and keep the generic behaviour in one place rather than repeating it per struct. InviteIntoChatArgs doesn't import it, so that class may be handled differently; I'll leave it to its own change.

The edge cases stay as they are. A field with id 1 but a type byte other than 12 is skipped and leaves request untouched, null on a fresh instance. Unknown ids are skipped. A non-null request replaces any existing one on read. A null request means the field is omitted on write, and the tuple bitset bit 0 is clear. The struct name "getLoginActorContext_args", the field name "request", type 12 and id 1 don't change, so the bytes on the wire are identical.

Other code has to move with this. The nested GetLoginActorContextRequest is written and read by passing the TProtocol straight through, so it must already expose read(TProtocol) and write(TProtocol) too. That still needs a look, along with the service client that builds these args. Whatever other classes still reference x.a.a types should be migrated in the same pass, or the build breaks.

Tests should round-trip the struct through a binary protocol and a tuple protocol, both with request set and with it null. They should confirm that a wrong-typed id 1 and an unknown field are skipped without disturbing later fields. They should also check that Field2.REQUEST.getFieldName() is "request" and getThriftFieldId() is 1, and that fieldForId(1) returns REQUEST. deepCopy should probably give an equal but independent request, depending on how the helper copies nested structs.